The order screen stops following the order after a short network outage. When the connection drops, the crews list and the order's status are no longer refreshed once it returns, so a crew that went offline can still be offered after the driver refuses. Re-checking a crew picked again after a refusal can also hang on the "checking crew" status, and tapping a map marker without a crew id can crash. After the network is back, both the order status and the crew list should resume, and the crew check should always settle.

The retry predicate for order updates, shouldRetryOrderState, assumes every error message is a number. It calls Integer.parseInt on it. A dropped connection gives a plain-text message, so parseInt throws, the predicate fails, and the order's state polling ends for good. The only thing that needs to stop retries is the ORDER_NOT_FOUND_CODE message. So I will compare the message text with that code as a string. Anything else, numeric or not, retries, and a missing message still goes to handleRequestError.

The crews side has a similar gap. cancelOrderCrewSubscription only clears crewsSubscription when the subscription is still live. If the stream already ended with an error, the disposed object stays in the field. Code that checks that field before subscribing again probably treats the crews as still followed, although I still need to confirm those callers. Setting the field to null whatever its state makes "cancelled" mean the same thing in every case. In onOrderUpdateError, crewsPanel.setOrderUpdatedNow(true) reports success on the error path, so it should pass false.

The crew availability check has two ordering faults. In its chain, observeOn(mainThread) comes before delay(2000 ms), and delay emits on its own scheduler. That means onCrewAvailability and the UI work inside it run off the main thread. Moving observeOn after the delay fixes this. Also, checkingCrew is reset only at the end of onCrewAvailability, after applyOrderState. If applyOrderState reads the flag, it still sees the check as running. If applyOrderState throws, the flag is never cleared. The method comment already says the flag clears whatever the outcome, so I will clear it first.

There are two smaller fixes. The marker tap handler calls markerInfo.getCrewId().intValue() against -105 without checking for null, so a marker with no crew id crashes it. I will add the null check before the comparison. onDestroy clears disposables but not paymentDisposables, so payment work can outlive the screen. That gets cleared there too.

Tests should drive a real outage. The fixture needs a way to point the server URL at a socket that drops every request, up to and including the first one matching a given request line, and then restore the real server. Using that, one test gets the screen into a state where the crews' next update falls due before the order poll. It then drops requests until the order poll for this order comes through, takes crew 13 offline, and checks two things. The "crew assigned" status still appears, and after "driver_refused" the list no longer offers crew 13's car. A second test picks crew 11 after a refusal, with auto search off. It then has another order take crew 11, taps the order button, and expects the "checking crew" status. Two seconds later it expects the picked crew to be excluded.